The base URL for the civic permit site is hard-coded in several places in Application, so the tool can only ever query one site. I want to point it at a different instance, such as another city's site or a local test server, without editing and rebuilding the code. The default behaviour should stay the same when nothing is configured.

Right now the full base URL is written out separately in four methods. fetch builds the address search URL with search_term and page. getHomepage requests the bare site. addressMarkup calls the find endpoint with address_id, and addressMoreInfo requests the addresses page for an id. Each one repeats the same host string. Changing the target therefore means editing four literals, and there is no way to do it at runtime. I will pull the base into one static field on Application next to area, activity and month. That field reads a "site" system property and falls back to the current literal. Each method then appends its path to that base.

I am choosing a system property rather than adding a parameter to main's argument handling. The properties fit with the existing static fields and need no change to how main parses args. The default keeps current runs identical. One edge case: a value set with a trailing slash would produce a double slash before "/api", so the value should be given without one. A test should pin down that each method builds its URL from the configured base, and that the default matches the old address exactly.